Several screens build their composable slots from named closure objects: the group screen's refresh content, its header items, the blurred-post item and the post rows, plus the same pattern in other lists, fragments and dialogs. These objects are handed straight to parameters that expect composable lambdas, which the Compose compiler probably does not treat as composable content, so those slots risk failing to build or failing to render. Every such slot should behave as real composable content, while keeping each item's key, content type, scope and index exactly as they are today.

In GroupContent, SwipeRefresh gets its content straight from a GroupContentGroupContentClosure2x2 instance. In GroupLazyContent every keyed item, including BannerComponent, GroupInfoComponent, JoinComponent, RecognitionComponent, EmptyPostComponent and BlurPost, gets its content the same way from a GroupContentGroupLazyContentClosure1xN object. The indexed items call that builds the post rows does this as well. The names are unclear, but each class captures the state and callbacks a slot needs, and its invoke holds the slot's UI.

The trouble is that these slot parameters are composable function types. A composable lambda written in source is rewritten by the Compose compiler to take the composer and to get restart and skip handling. An instance of an ordinary class that implements a function type gets none of that, so the type probably does not match, or the call does not carry the composition context it needs. Only the composable slots are at risk. onRefresh is a plain callback that is already remembered on dispatch, and contentType, key and span are plain functions, so I leave all of them as objects.

My fix is to wrap each composable slot in a lambda written at the call site. Inside it I build the same closure object with the same captured arguments and call its invoke, passing on whatever the slot provides. For item content that means the LazyItemScope receiver as this. For indexed item content it means the scope and the index. For the SwipeRefresh content there is no receiver, so it is a bare invoke. I considered rewriting each closure class as a top-level composable function. That would touch every class and all of its parameters, while wrapping keeps the classes and their captures as they are. A cost is that the object is now built each time its slot recomposes. That object only holds references, and it reads the same current values the old eager construction read.

The catch in GroupLazyContent needs care. Its comment says the try only guards building the item list, and that exceptions thrown while an item is composed are not caught. Today the BlurPost closure object and the row closure object are built inside the try. After the change they are built inside the slot lambdas, which run later during item composition. A failure while reading state.posts for the count is still inside the try. A failure while building a closure object moves outside it, so the comment's example of constructing the item lambdas no longer holds and should be reworded. Inside the lambdas this must mean the lazy item scope. In the fragments and dialogs where this is passed as a plain argument, the slot has no receiver, so this there still means the enclosing class.

The same pattern exists elsewhere and should be fixed the same way. That covers the gif grid, the suggested-accounts row, the highlight category and highlight post lists, the mentions and post lists, the trophy case, and the composition-local content in the post-list, activity-wall, highlight-post and grid-post fragments. It also covers the chat media dialog's Scaffold topBar and content, where the content lambda receives padding, and its media grid. In GroupFragment the trailing lambda only builds GroupFragmentContentClosure2 and never invokes it, so nothing probably draws there. It needs an explicit invoke. Other files may need the same treatment and still need a look.

A test should check that the group screen shows each keyed header section and one row per post, with keys unchanged: null for posts, fixed strings for headers. It should also check that pull-to-refresh still shows the list and still dispatches on refresh. A composition test of GroupFragment would catch the missing invoke there.